TopBottomThemeActivity, along with several sibling activities, does not build against the published Android support library and Google Mobile Ads SDK. It extends `android.support.v7.a.u`, uses interstitial and ad-request types named `k`, `d_2` and `f_2`, and calls one-letter methods like `a(...)`. It also calls `FloatMath.sqrt`, which current Android SDKs no longer provide. The screen should compile against the real public APIs, with its behaviour unchanged: the same pinch-distance calculation, and the interstitial still created with the configured placement ID, loaded, and given its listener.

Today the activity's base class is `android.support.v7.a.u`. The interstitial field is typed `com.google.android.gms.ads.k`. `loadInterstitialAd` builds a `d_2` through `new f_2().a()` and passes it to `interstitialAd.a(...)`. The same overloaded `a` sets the ad unit ID and attaches `TopBottomThemeAdListener`. Where these names come from is unclear. They do not match the public classes and methods of appcompat or the Play services ads library, so the code cannot compile against those libraries. The two-finger distance helper calls `FloatMath.sqrt`, which the newer platform removed.

I map each call to its documented counterpart by role:
- the base class becomes `AppCompatActivity`;
- `k` becomes `InterstitialAd`;
- the request becomes `AdRequest` built with `AdRequest.Builder().build()` and passed to `loadAd`;
- the string overload becomes `setAdUnitId`;
- the listener overload becomes `setAdListener`.

For the distance, I use `(float) Math.sqrt(...)`. It computes in double and narrows back to float, which is plenty for a pinch gap in pixels. The helper still expects at least two pointers, as its comment says, though nothing in it checks for that, and I leave that unchanged.

I keep the order in `onCreate` the same: construct the ad, set the placement ID, load, then attach the listener. The only aim here is to restore compilation with the same behaviour. The sibling screens need the same mapping:
- `TopBottomInsideThemeActivity` and `AddPhoto` get the same ad and base-class changes.
- `AddPhoto`'s `a(toolbar)` becomes `setSupportActionBar`.
- `TextBtmStyleActivity`'s dialog builder `t` becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setCancelable`, the negative and positive button setters, and `create()`.

The listener classes such as `TopBottomThemeAdListener` probably call into the interstitial with the same short names, so they still need a look.

A test should pin down that the distance for two known pointer positions equals the Euclidean value. It should also check that the interstitial has the placement ID from `R.string.interstitial_placement_id` before its first `loadAd`, and that the listener is registered after `onCreate`. A plain build of the module is the main check that no unresolved names are left.